The UI tests press buttons with performClick(), which calls the click listener straight away. A real tap only lands when the view is visible, enabled and actually receiving touches, so these tests can pass on screens a user could not work. The sign-in dialog's "go live" test should tap the way a finger would.

In this test the daily sign-in dialog is shown with showDialog. The test then calls performClick() on day_sign_in_go_live_tv and waits for getNextStartedActivity to report AudienceActivity. performClick() skips the touch pipeline entirely. It ignores whether the view is laid out, shown, covered, or has a touch listener that eats the event. So the test shows that a listener exists, not that a user can press the button. The same change is going through the other UI tests: notices, shop, moments, invite and family all swap performClick() for WalletTestUser.fingerTap.

I'll use that existing helper here too rather than write a local dispatch of MotionEvents. That keeps one definition of a tap for every test. The await on the started activity stays as it is, since the tap may start the activity asynchronously. One thing needs watching. If fingerTap demands layout or visibility the dialog doesn't yet have, the test will hang or fail. That would point to a real problem, not a test problem, though some tests in this change had to re-fetch a view or wait before tapping. The test should still pin down that the tap opens AudienceActivity.